The view lookups in Main_fragment's onCreateView, and in the other screens, still cast the result of findViewById explicitly. With the generic findViewById these casts are redundant clutter, and the IDE flags them. We want them gone so the lookup code is cleaner and consistent across the app, with no change in behaviour.

Right now onCreateView in Main_fragment inflates main_fragment. It then casts each lookup by hand: the RelativeLayout for main_layout, the ImageView for main_image, and the Button for btn_next. findViewById is probably generic over the view type on the SDK and support libraries this project builds against, so the compiler can infer the type from the assignment target, and the casts add nothing. Removing them keeps the same types on relativeLayout, imageView and nextbtn. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does today. I am not changing the ids or the click logic.

The same cleanup applies to Share_fragment, Start_Activity and the ImageView lookup in StartActivityTest, so the whole codebase reads the same way. No test needs to change for this. The existing StartActivityTest should keep passing, which shows the lookups still resolve to the right views.